In the completed-order detail screen, the batch refund button sends every item in the order, including items that cannot be refunded. Batch refund should only submit the items that are actually refundable, so requests don't carry items the user can't refund.

When the order detail loads, cartInfoBeans is cleared and then filled with the whole getCartInfo() list. The batch_refund click handler loops over cartInfoBeans and builds cartDataList from it, one entry per item with its cart id and full cart_num. So every item goes into the batch request, whatever its refund state. The refundable state is probably known per row, since the rows already have their own refund buttons. I plan to keep clearing cartInfoBeans on load but stop copying the whole list. Instead, each row adds its item to cartInfoBeans when it is bound and the item is refundable. I am not filtering in the click handler because the refundable check probably already sits in the row binding code, and that code still needs a look.

The visibility check for the batch button still uses getCartInfo().size() > 1, the full count, and that stays as it is. One catch: items only get added when rows are bound. If the list view recycles rows or binds them more than once, items could be missing or added twice. Guarding against duplicates, or confirming that every row binds exactly once, needs checking. A test should pin down that a mixed order sends only the refundable items' ids and cart_num values, with no duplicates.